A saved playlist screen can list remote tracks that the audio cache records as downloaded even though their files have since disappeared from the cache directory. When the screen comes back to the foreground and syncs with the cache, such a track should be reported as not downloaded, while a track whose file is still there stays downloaded. Nothing currently pins this behaviour down, so a regression would go unnoticed and users would see tracks marked as available offline that cannot actually play. A test covering this sync on screen restart is wanted.

AudioCacheTest already exercises the cache service directly, and a nearby test checks that a downloaded item keeps its position and has a real file at cache.getCachePath. What it does not check is the sync that the Audio584077 screen performs against the cache when it binds the service on start. The case I care about is a cache item with downloaded set and DOWNLOADED status but no file on disk. That state can come from the file being cleared outside the app. I want a test that drives the real screen rather than calling the cache check in isolation, because the point is that the screen's own start path does the reconciliation.

To set this up I save a playlist through Playlist.PlaylistExpander and Playlist.PlaylistFile under the name the screen loads. It holds an asset track first and two remote URLs from the test server, so the test also shows that an asset entry at the head of the list does not upset the sync. I build the activity with Robolectric, run the existing Host helper to get hold of the AudioCacheService, and mark both remote URLs as downloaded with a fileName taken from the last path segment. Only kept.mp3 is actually created under AudioCacheMap.directory, after making its parent directories.

The connection type probably also affects whether the screen touches download state, so I make the active network Wi-Fi through the ConnectivityManager shadow. That way the presence of the file is the only thing that decides. The sync probably runs in an AsyncTask, so I point ShadowPausedAsyncTask at a direct executor and idle the main looper after the restart. I use stop() then start() on the same ActivityController rather than building a new activity. The behaviour under test is the sync that happens when the screen binds the cache again on its next start, and a fresh activity would mix in first-launch setup.

The assertions are deliberately a pair. The kept URL must still be downloaded and the gone URL must not be. Checking only the gone one would pass if the sync cleared everything, and checking only the kept one would pass if it did nothing. Whether the production sync already does this still needs a look when the test runs. If it fails, the fix belongs in the screen's start-time sync, not in the test.